Several classes, including the material-creation coroutine, hold their state holders as the local MutableState2 type rather than the Compose runtime's own MutableState interface. Callers that hold plain Compose state therefore cannot pass it straight in. These fields, constructor parameters and locals should all be typed as androidx.compose.runtime.MutableState, so that any Compose state holder can be passed without an adapter.

MaterialCreateSuspendLambda keeps five state fields: sourceState, readyState, resourceState, loadedState and enabledState. Each is a MutableState2, and its constructor takes the same five as parameters. The class is only a conduit here. It stores the holders and probably reads or writes them through getValue and setValue, which are calls that Compose's MutableState also provides. So the cleanest fix is to retype the fields and the five constructor parameters to androidx.compose.runtime.MutableState and add that import. A wrapper or adapter class would be the other route, but it would keep MutableState2 alive in these signatures for no benefit.

Because this changes a public constructor signature, every caller that builds this lambda has to pass a MutableState. That needs checking across the project. The same retyping goes through ModelUpdateAction, ProfileSyncContinuation, PointerGestureHandler2, StateAction, StateUpdater7 and TaggedFunction0, including the cast in TaggedFunction0. I also need to confirm that each member used on these fields exists on MutableState, and that no code relies on anything that is only on MutableState2. The behaviour of the coroutine itself does not change. A test should build the lambda with real Compose state objects and check that ready and loaded values are written into them after the material is created.